The same contact-photo loading code is copied into many classes: the SMS conversation adapter and fragment, the contact list adapters, the invite adapter, the agenda screen and others. Each copy opens the contact photo stream, decodes it and closes it. This should live in one shared place, so that a fix or improvement made once applies to every screen that shows contact photos.

In ActiveConversationAdapter, loadContactPhoto builds a contact URI from ContactsContract.Contacts.CONTENT_URI and the id. It opens the photo stream with openContactPhotoInputStream and returns null when there is no stream. Otherwise it decodes the stream with BitmapFactory and closes it in a finally block, ignoring any IOException from close. Near-identical copies of this exist in ContactosCursorAdapter, ContactosCheckCursorAdapter, InvitaCheckCursorAdapter, Agenda and ActiveConversation, and probably in more classes. The duplication is the problem: any change to photo loading, such as handling large photos, has to be repeated by hand in every copy.

I'm putting one static loader in the agenda package, in a new BuildContactPhone helper, and having each existing loadContactPhoto delegate to it. I keep the wrappers rather than rewriting call sites because several are public static and other code probably calls them. The helper has to keep the exact contract: null when the contact has no photo stream, and the stream always closed. Once the bodies are gone, ContentUris, BitmapFactory, Uri, ContactsContract, IOException and InputStream imports become unused and are removed. Any import still used elsewhere in a file, such as ContactsContract subclasses, stays. A test should check that a contact without a photo gives null and one with a photo gives a decoded bitmap.